Every model serializer, ConfigResponse included, uses whatever `beginStructure` returns directly as its `StructureDecoder` or `StructureEncoder`. Serialization needs to go through those structure types on top of the decoder's and encoder's output, so every model keeps encoding and decoding correctly.

In ConfigResponse's serializer, `deserialize` stores `decoder.beginStructure(descriptor)` straight into a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructureEncoder`, then writes all seven elements in index order, defaults included, using the lazily resolved `$childSerializers`. I want `StructureDecoder` and `StructureEncoder` to be built around that result, not to be that result. I could instead retype the locals to whatever `beginStructure` gives back and call it directly. That would mean rewriting every element call in every serializer. Wrapping once at the `beginStructure` site leaves each body as it is, including call forms like `encodeIntElement` with the index first.

The same one-line wrap is needed in every serializer: Profile, ReportReason, AppVersion, CanSend, ChatPartner, AuthResponse, ChatFile, Badges and the rest. I still need to check that the wrappers pass element reads and index iteration through to the wrapped object, and that they pass the end-of-structure call through as well. A round-trip test for ConfigResponse should confirm two things. First, all seven elements are written, defaults included. Second, on decoding, absent elements fall back to the constructor's defaults through the seen mask.